The app list screen can crash when the uninstall tip is triggered before the list has finished loading or while the list is empty. Examples are a package removal broadcast arriving early, or a click on a stale position. It can also index a list that differs from the one the grid is actually showing, because the list is filled in on a background thread while the adapter is built later on the main thread. The uninstall tip should simply do nothing when there is no item to act on. Clicks and the tip should always refer to the list currently displayed.

Right now showUninstallTip reads recentApps or recentPackages at selectedPosition before it checks anything, even canUninstall. If the loader hasn't finished, the field can still be null. If the list came back empty, or shrank, selectedPosition is out of range. Either way the get call throws. The UninstallReceiver path can reach this method at any time, so these states are realistic and not just theoretical.

The deeper cause is in LoadAppsThread. It assigns recentApps or recentPackages directly from the background thread and then posts an empty DISPLAY_APPS message. The main thread can therefore see the field change before the adapter is rebuilt, and click handlers can end up indexing a list the grid isn't showing. I'd rather not add locking or mark the fields volatile. Instead, the thread keeps the result in a local and sends it as msg.obj through obtainMessage. MainHandler then assigns the field and builds the adapter in the same main-thread step. That keeps every write to these fields on the main thread, and the list and adapter stay in step. The casts in the handler to List<ResolveInfo> and List<String> follow appType, which matches the branch the thread took. appType probably doesn't change mid-load, but that's worth confirming.

In showUninstallTip I'll move the canUninstall early return first, since there's no point resolving a package when uninstalling isn't possible. Then I'll guard each branch: return if the list is null or selectedPosition >= size. selectedPosition is presumably never negative, but I should check how it's initialised and reset. If it can start at -1, the guard needs a lower bound too. I'll also update the doc comments on showUninstallTip and LoadAppsThread to describe the new behaviour. Other readers of recentApps and recentPackages, such as item click listeners, should get a look to see whether they need the same bounds check.

A test should trigger the uninstall tip before loading completes and after an empty list loads, and confirm there is no exception and no dialog. It should also confirm that after DISPLAY_APPS the field and the adapter hold the same list instance.